The video frame extraction code calls MediaMetadataRetriever with bare numbers, 9 for the metadata key and 2 for the frame option. A reader cannot tell what it asks for without looking them up. It should say what it means, with behaviour unchanged.

In VideoFrameTask, the duration comes from retriever.extractMetadata(9), parsed as an Integer and divided by 1000 into whole seconds. Each frame is fetched with getFrameAtTime(second * 1000L * 1000, 2). Both 9 and 2 are opaque. I'm replacing them with the named MediaMetadataRetriever constants: METADATA_KEY_DURATION for the key and OPTION_CLOSEST_SYNC for the option. I'm relying on these names being exactly the framework's values for 9 and 2. If either value differed, the code would fetch the wrong metadata or seek differently, so that is what I need to be sure of. Nothing else in the method changes. The truncation to whole seconds, the loop starting at second 1, and the microsecond arithmetic all stay as they are.

The same cleanup is going into sibling classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and some resource ints become named ids. Those classes need the android.view.View import. This class needs no new import because MediaMetadataRetriever is already in use. A test should confirm that a video of a given length still yields the same count of frames taken at the same timestamps.